The lazy-provider type used across dependency wiring is named `nk.a_2`. The name says nothing about what the type is. This controller's `guidanceSessionProvider` field and constructor, and the factories that build them, all use that name. A reader has to look up the type to learn that it is a deferred value. The type should carry a name that says what it is, and every place that uses it should be updated so the codebase still compiles.

`NavigationModeController` stores `guidanceSessionProvider` as an `nk.a_2` and takes one in its constructor. `NavigationModeControllerFactory` builds it with `qk.b_2.c(this.guidanceSessionSupplier)` and hands it over unresolved, so the controller can call `a()` whenever it needs the state generator. The same pattern shows up in `ServiceFactory`, `ComponentFactory`, `DisplayModeReporter` and the Kotlin `RequestHandler`, which even casts `owner` to the type before calling `a()`. It is clearly a lazily resolved value, so I am renaming it to `nk.LazyValue`.

I want a plain rename of the type, not a wrapper or a swap to another provider interface. Then `qk.b_2.c` can keep returning it and every caller keeps calling `a()` with the same behaviour. Because it is only a rename, every reference has to move together: field declarations, constructor parameters, local variables in the factory switch cases, and casts such as the one in `RequestHandler`. Files beyond these probably reference it too and still need a search. A compile of all modules, Java and Kotlin, is the real test. I also want one check that the controller still receives a provider rather than a resolved value, so that `a()` keeps being called on demand.